The home screen code is hard to read because many names do not match what they hold. In the observer class, locals called `activity` actually hold a `HomeF` fragment, a `HomeFragmentBinding`, or the application context. A local intent variable is capitalised like a type. The view model's `timerSeconds` carries HTTP and error codes, not seconds, and `quarantineDays` carries the server's face-check mode. Every name in this code should say what it holds, with the same behaviour, so that the next person reading the error and login flow is not misled.

The observer dispatches on an integer id. For id 2, when the value is false, it casts the owner to `HomeF`, gets the view model, and writes 0 and then -1 into `timerSeconds`. `HomeF` observes that LiveData: 401 calls `onEventReceived`, and any other positive code navigates to the error screen. So the field is an error channel, and `timerSeconds` hides that. The view model also sets it from `HttpException.code()` and sets it to 0 in the generic catch. Renaming the property in `HomeViewModel` to describe an error code means this observer, `HomeF`'s observe call and the catch blocks all have to follow. `quarantineDays` goes the same way, because `FaceActionStatusObserver` reads it as the face-check mode.

The locals are smaller problems, but they add up. In the first branch's else path, `activity` is really `requireActivity().applicationContext`, and the true path already calls the same thing `app`, so I use `app` in both. Ids 1 to 4 cast to `HomeF`, a fragment, so `home` fits better. Id 5 casts to the view binding, so `binding` fits. The intent local becomes lower camel case. I could split each id into its own observer class, since the id switch invites that, but that is a restructuring with its own risk. I want this to be a pure rename.

The behaviour has to stay exactly the same. Id 2 must still emit 0 before -1, leaving -1 in place, and a true value must still do nothing. Unbinding must still happen only while `isBound` is set, and `timerService` must still be cleared either way. Id 4 must still react only to true. Beyond this file, `ButtonClickListener` gets the same local renames, and `loadDistricts` renames its misnamed view-model parameter. Changes in other files also touch the `getSymptomCheck` named argument and the config property set from `user.phone`. Those names must match their declarations, which I still need to check. Any data-binding layouts that reference renamed `ObservableField`s probably need updating too.

Tests should pin the observable contract rather than the names. For id 2 with false, the error LiveData should show 0 and then -1, and with true nothing should be emitted. The 401 and positive-code paths in `HomeF` should still route correctly. Id 5 should toggle `contentFrame` between VISIBLE and GONE.